The filter page's row builder no longer compiles against the rest of the screen. It expects the old facet value type and matches editor picks by `name`. It also reads the view model's `uiStrings` and `FilterKey.isVisible`, and neither is declared anywhere. The fragment now hands it the newer facet value type, so the build breaks. The builder should accept that type and get its "filter by" title from the app's localisation config. The pieces that depend on undeclared members should be set aside unchanged so they can return later. The filter list must build again without losing the editor-picks and subcategory handling.

Today `buildItems` clears the list and adds a `SortGroup` titled from `filterViewModel.uiStrings.value.sortTitle`. Next it adds the optional spacer. When facets are present, it keeps only keys that pass `isVisible()`. It then resolves SUBCATEGORY against the last present main category. EDITORPICKS becomes VINTAGE and/or WELOVE when a value's `name` is "Vintage" or "We love". Repeats are dropped, and a `FilterByTitle` from `uiStrings.filterByTitle` goes ahead of the keys. The problem is that `uiStrings` and `FilterKey.isVisible` are declared nowhere. The facet map type also no longer matches what the fragment passes in.

I switch the parameter and the local `categoryValues` to the newer facet value type. That type exposes the label as `value`, so the editor-picks checks compare `it.value`. The title becomes `LocalizationUtils.LANG_CONFIG.filterBy`, which exists and serves the same text. Declaring `uiStrings` or `isVisible` just to satisfy the compiler would be guessing at behaviour. I would rather move those two statements verbatim into a separate kept-out file, with a comment at each original spot saying where they went. That way they can be restored once the view model and `FilterKey` grow those members.

This has real consequences. The list no longer starts with a sort group row, so it begins with the spacer if one is given. Every facet key is listed, because `filteredKeys` becomes `facetMap.keys.toList()`. Keys that used to be hidden will now show up. `distinct()` still removes repeats such as a VINTAGE key that also comes in directly. The SUBCATEGORY and EDITORPICKS rules keep their order and logic. The fragment's adapter probably also needs a look, since it may still expect a sort row at position zero.

A test should pin down several things. With null facets, the list is empty or holds just the spacer. With facets, the title comes first and then the keys in map order. EDITORPICKS with values "Vintage" and "We love" yields VINTAGE then WELOVE, and EDITORPICKS itself is never listed. A duplicate VINTAGE appears once. SUBCATEGORY follows the last present category. Repeated calls rebuild the list from scratch rather than appending to it.